Several small problems in the main window need fixing. After the universe is reloaded, pressing "Show Element" still opens a frame for an element of the previous model. The Preferences dialog's Cancel button does nothing. The Pause button is enabled before any simulation is running. Quitting through the menu exits with a failure status even though the user chose to quit.

`loadUniverse` clears `PTypeTable` and the children of `PRootNode` and then rebuilds the tree, but it never touches `PActualElement`. That field still holds whatever was selected in the old tree, so the Show Element action probably opens a frame keyed on a stale `TModelElement` from the discarded model. I could try to find that element again in the new model by name. That would guess at identity, though, and the old selection no longer matches any node in the rebuilt tree. Clearing `PActualElement` at the start of `loadUniverse` is simpler and correct: nothing is selected until the user picks again. The Show Element handler should already cope with a null selection, but I still need to check that. The test loads net.tml, selects the first leaf, reloads, clicks "Show Element", and asserts that `PElementFrameTable` has no entry for the old element.

The other items are small. Cancel only has to hide `TPreferencesDialog`. The field is refilled when the dialog opens again, so the edit is dropped, and I do not need to save the old value. Pause should start disabled. I still need to confirm that the start/run code enables it. `MIQuitActionPerformed` should exit with status 0 instead of 1, because quitting is a normal ending.